The members of ExtractorMediaPeriod have single-letter names: k(), F, y, D and Y. Callers in AdExecutorTask, TaskDispatcher and their tests are hard to read and easy to get wrong. These members should have descriptive names, with behaviour left exactly as it is.

ExtractorMediaPeriod exposes k(), F, y, D and Y. AdExecutorTask calls k() in case 4. In case 5 it walks F as an array of OutputRenderer, resetting each one, then clears s and t on the holder y. TaskDispatcher case 11 skips when Y is true and otherwise calls onLoadRequested on D. From how they are used, these read as finishPrepare, sampleQueues, extractorHolder, callback and released. That matches the existing test calls that override k() and assign D and Y. I rename only the members of ExtractorMediaPeriod. The holder's own s and t fields stay as they are for now, since renaming d1_2 is a separate job.

This is a pure rename, so every reference has to move together. That means AdExecutorTask, TaskDispatcher, both test classes, and probably other users of these fields, which still need a search. The tests should keep asserting the same behaviour under the new names. Overriding finishPrepare still records "k". A release still nulls renderer output, outputTarget and format, along with the holder's s and t. The dispatcher still skips once released is true.